In the quake-attack handling of PrepareAttackTask, the array of target ids read from the packet is named myAttackeds. The name is unclear and does not match the nearby lives array or the target-selection logic. It should get a plain name that says it holds target ids. Behaviour must not change.

The quake branch reads targetCount from the packet. It fills an int array with each decoded id and a parallel boolean array, lives, with each live flag. It picks targetid, which is the first id, or the hero if the hero appears later, or the hero when there are no targets. It then passes everything to ActionType.createForQuakeAttack. The id array is called myAttackeds. That reads like "things I attacked", and it hides the fact that it is the list of quake targets that goes with lives. I'm renaming it targetIds in its declaration, in the loop assignment and in the call. This matches the readability renames being made in BossDispatchTask.

This is a local variable, so nothing outside the method depends on the name. I'm leaving the decode order, the targetid rules and the createForQuakeAttack arguments alone. Renaming or reworking lives or sended is out of scope. A test can check that decoding [7, hero, 9] still gives the hero as targetid, that an empty list still gives the hero, and that the ids array is passed through unchanged.